On the radio screen, when the server answers with a status that is neither handled as a normal result nor as the logout case, nothing happens, so the user gets no feedback. Separately, leaving the screen quickly can crash the app when a delayed UI update fires afterwards.

In RadioFragment's response handling, the existing branches cover a case that shows a message and then calls ApiHelper.logout, and an outer else that shows message_try_again. Any other status falls through silently. The simplest fix is a final else that shows the server's own "status" string through DialogUtils.showMessage. That reuses the text the backend already sends instead of inventing a new generic string. I still need to check that "status" is always present as a string in these responses, because getAsString on a missing field would throw.

The second problem is the handler.postDelayed runnable. It sets the item-selected listener, calls activity.updatePlayButton and touches activity.progressBar. If the fragment's view has been destroyed by the time the delay elapses, those calls act on a torn-down UI. An early return when getView() is null is the cheapest guard. Removing callbacks in onDestroyView would also work, but it means keeping track of each posted runnable. The same timing issue exists in RadioActivity's delayed playRadio calls and in RadioController's stale service reference, so I'm guarding those alongside. A test should return an unexpected status and assert the dialog shows that text. It should also destroy the view before the delay and assert that no listener or progress-bar update happens.